If the user leaves the splash screen during its wait and comes back before the wait ends, the app opens the main screen twice, because each return starts another wait. It should open the main screen only once, however often the splash is left and resumed. The shared context field should also stop keeping a splash or remote activity alive after it has been destroyed.

Right now onResume checks _hasAlreadyWaited. If it is false, onResume builds and starts a fresh thread that waits in 100 ms steps while _active holds, then redirects. The thread is only a local variable, so a pause and resume before the first wait finishes starts a second thread. Both threads then run to the redirect, and the next screen is launched twice. I'll keep the thread in a field and start one only when that field is null. A return during the wait then leaves the running thread in charge, and a return after it finishes still takes the _hasAlreadyWaited branch. _active and _hasAlreadyWaited are written and read across the UI thread and the wait thread, so I'm making them volatile. That way a touch ends the loop promptly and the flag is seen.

Constantes.context is a static field that currently holds the activity itself, which keeps a destroyed screen reachable. I'm switching it to getApplicationContext() here and in AbstractRemoteActivity.onCreate. Whatever reads that field probably only needs an application context, but the callers still need a look for anything that expects an Activity. The test should set up the splash, then pause and resume it, then touch it to end the wait. It should assert that exactly one started activity, RainbowActivity, is recorded, and check again after enough time for any stray wait to end.